The music library details screen calls the refresh layout and the event bus through single-letter methods such as `h`, `d`, `a` and `b`, and these do not say what they do. The screen should use the libraries' readable, documented methods for the same behaviour, so it can be read and maintained like the rest of the app.

Right now, when the screen sets up the music details, it calls `mSmartRefreshLayout.h(false)` and `mSmartRefreshLayout.d(false)`. After the selected image URLs are gathered, it posts the `OrderEvent` through `EventBus.a().b(...)`. Judging from the same pattern in the sibling screens, `h` probably turns off load-more and `d` turns off refresh. `a()` is the default bus and `b` posts. These names are unclear, and they only work if the library exposes them that way. I want the public API instead: `setEnableLoadMore(false)`, `setEnableRefresh(false)`, and `EventBus.getDefault().post(...)`.

Behaviour should not change. Refresh and load-more both stay off, and the `OrderEvent` is still posted between the "添加成功!" toast and `finishLoadingDialog()`. I will keep that order. The same renaming is happening in the other fragments and activities, and other files need a look for leftover single-letter calls. A check should confirm that the list neither refreshes nor loads more, and that a subscriber still receives the `OrderEvent` with the selected URLs.